The generated view-binding classes for the Pro order summary sheet and several other dialogs and sheets find each child view through a `ViewBindings` helper whose name, `a`, says nothing about what it does. Its arguments also come in an unusual order, id first and root view second. Anyone reading or debugging these bind methods has to guess what the call means. We want every lookup to use the library's descriptively named child-view lookup instead. Binding results must not change: the same views, the same casts, and the same missing-id reporting.

Each `bind` method here has the same shape. Inside a labelled `missingId` block it assigns `id` to the next `R.id` constant and calls `ViewBindings.a(id, rootView)`. Where the field type is specific, it casts the result, for example to `ConstraintLayout`, `AppCompatTextView`, `Divider` or `LottieAnimationView`. A null result breaks out of the block. The lookups run in field order from `backgroundLayout` through `textViewTitle`, so only the first absent id is reported. The existing comments already explain that a wrong-typed view throws `ClassCastException` at the cast instead of taking the missing-id path, and that `backgroundView` has no cast, so it accepts any view type.

The behaviour is fine. The problem is readability. What `a` does is unclear from its name, and the id-first order is the reverse of how people usually read a "find this child under that root" call. I want each call to say what it does, so I'll switch to `ViewBindings.findChildViewById(rootView, id)`, root first and id second. This call is probably already the library's public lookup, but I still need to confirm it resolves against the viewbinding version the project uses.

I'm keeping everything else in the method as it is. I could collapse the repeated blocks into a loop or a table of ids, or call `rootView.findViewById` directly. Either would change the structure that the comments describe, and it could subtly change lookup semantics. A per-field rewrite would also make these classes drift from the pattern every other binding class follows. A one-for-one replacement keeps the `id` assignment ahead of each lookup, keeps the null check and `break missingId`, and keeps every cast exactly where it was. The `ClassCastException` behaviour and the untyped `backgroundView` case therefore stay unchanged.

The main risk is the swapped argument order. The id is an `int` and the root is a `View`, so a call left with the old order won't compile against the new method. That helps me: the compiler flags any call I miss or get half right, and I can't silently end up with swapped arguments. Some sibling classes, such as `FragmentProOrderDetailsBinding`, `LiteCouponsSheetDialogBinding` and `DialogInfoBinding`, differ slightly in style. The first two assign the result without an explicit cast, probably relying on a generic return type, while `DialogInfoBinding` casts as this file does. I'll keep each file's existing style rather than standardising casts as part of this job. In `FragmentProOrderDetailsBinding`, the comment about null results still refers to `ViewBindings.a` by name, and it needs a look so it matches the new call.

The same substitution has to happen in every binding class that calls the old helper, including the ones beyond these four. A project-wide search for `ViewBindings.a(` afterwards should come up empty in code. If anything outside the binding classes still calls the old helper, I need to check whether it should stay.

For tests, I'd bind each affected layout with its full view set and check that every field is non-null and of the declared type. Then, using a layout with one required id removed, I'd check that binding fails and that the failure names that id. With two ids removed, it should name only the earlier one in field order. With a view of the wrong type under a cast id, binding should still throw `ClassCastException` rather than report a missing id. For `backgroundView`, a view of any type should bind without error.